The shipped test data now places every device in the cost-guide-on-home-screen A/B group. The A/B decision test assumes that test starts in condition 0, so its baseline check no longer holds. The test should still show that served percentages decide a test's condition.

Today servedPercentagesDecide first asserts that costGuideOnHomeScreenTest decides condition 0. It then appends an appProperties entry serving "0,100" for that key, syncs, and expects condition 1. Now that the shipped data serves the cost-guide test to everyone, the first assertion probably already sees 1. The appended entry would also sit beside an existing entry for the same property, and which one wins is unclear.

I could strip the shipped entry inside the test, much as the new serveAppProperties helper does. That would tie this unit test to the layout of the data file. It is simpler to point the test at an A/B test the shipped data leaves unserved. standardPricingTest fits, but I still need to confirm the data file carries no percent property for its key.

The test should pin two things: the default decision is 0 with nothing served, and serving "0,100" and syncing flips it to 1. HomeFeedTest's cost-guide card test no longer needs to serve the property itself.